Several Android screens, including the coupon picker, carry clutter in their click handlers. They copy `this` into a local `activity` variable only to call it back from a lambda, and they use numbered names like `intent1` and `arrayList1`. Clean this up for readability, with no change in behaviour.

In `CouponActivity` the setup code assigns `this` to a local `activity`. It then uses that alias inside lambdas: the back arrow calls `activity.finish()`, and the item click reads `activity.arrayList`, calls `activity.setResult(4, intent)` and then `activity.finish()`. A Java lambda already binds `this` to the enclosing instance, unlike an anonymous class. So the alias is redundant, and the lambdas can call `finish()`, `arrayList` and `setResult` directly. The same pattern appears in `DataActivity`, and elsewhere the numbered temporaries can take plain names such as `intent`, `adapter`, `list` and `model`.

Behaviour must not move. The result code stays 4, and the extras stay "coupon_id" and "coupon_price", because the caller probably reads exactly those in its result handling. The back arrow still sets no result. `arrayList` is probably a field, so the lambda reads it at tap time as before. A quick check should confirm that choosing a coupon still hands the same id and price back, and that pressing back returns nothing.